The checkout factory that builds GetMerchantAboutInfo is typed against a project-local provider interface, Provider2, and a Factory interface from app.logging. It should instead use the standard javax.inject Provider and Dagger's Factory, like the other generated factories being migrated. Until then, the injection graph and any callers that already pass javax.inject providers do not line up with it.

Right now CheckoutFactory implements the Factory from app.logging and keeps three Provider2 fields: cartProvider for LocationDataSource, pricingProvider for FetchSession and paymentProvider for MerchantErrorSink. The constructor and the static create take the same three Provider2 arguments in that order. Sibling factories, such as the presenter, screen and onboarding factories, are moving to javax.inject.Provider and dagger.internal.Factory. This one needs to follow, or its create signature won't accept the providers the component hands it. I'm swapping the two imports and retyping the fields and parameters. I'm not adding an adapter from Provider2 to Provider, because wrapping would keep two provider types alive in the graph. The field names are misleading, since cartProvider supplies a LocationDataSource and not a cart. I'm leaving them as they are so each value stays in the same position. Renaming or reordering them here could quietly mix up the arguments.

get() is probably unchanged, because it only calls get() on each provider, and both interfaces appear to offer that method. I still need to confirm that dagger.internal.Factory has the contract app.logging.Factory had. I also need to check every caller of CheckoutFactory.create, and whether anything still depends on Provider2 or app.logging.Factory after the migration. A test should build the factory from three javax.inject providers and check that get() returns a new GetMerchantAboutInfo on each call.